Coroutine scopes in the profile-edit callbacks, and in other screen callbacks and actions, are typed with the unclear name `t6.x`. A reader cannot tell from the signatures or casts that these values are coroutine scopes. They should be declared with the standard Kotlin coroutines scope type so the code explains itself and stays consistent across the callers that pass scopes around.

Today `ProfileEditCallbacks` takes a `t6.x` in its constructor and stores it in an untyped `scope` field. In cases 0 and 1 of the invoke switch it casts that field back to `t6.x` before using it together with the `MeUser` and `RelativeTimeFormatter`. The type name says nothing about what the value is. The parameter is already called `coroutineScope`, so the intent is clear, and using `kotlinx.coroutines.CoroutineScope` in the signature and in both casts makes the code say it directly. I keep the field as it is and change only the declared type and the casts. That keeps the edit mechanical and leaves the kind dispatch untouched, including the documented hazard for kinds other than 0 or 1.

Other classes need the same change in step, because they either build these callbacks or hold scopes of their own. They include `PermissionRequester`, `ArchiveToggleAction`, `StartDownloadAction`, `FeatureScreenLambda`, `ListItemLambda` and `ContentSection`. Without it, constructor calls and casts will not line up. I still need to check that `t6.x` really is the coroutine scope type, or a subtype of it, at every call site, so the casts cannot fail. A build of the whole project, plus a quick profile-edit save for kinds 0 and 1, should confirm nothing changed in behaviour.